When a host exits after the JS runtime is initialised but before any game starts, that runtime is never destroyed and lingers. Also, the UDP close event reports its two values in swapped order compared with what scripts expect. Both should behave correctly.

Today the test for an early exit only checks that `init` and `evalString inside()` were recorded and that the battery receiver is unregistered. Nothing checks that the runtime is torn down. I suspect the teardown path calls destroy only when a game actually started. The runtime, though, is created in `init`, so its release should follow `init`, not game start. Adding a check on "game started" would keep the leak. The teardown has to run exactly once: after `init` with no game, and also after a normal game run, where the existing UDP test already expects `destroy` before `udpClose`. The test should check that the last entry in the record after `host.exit()` is `destroy`, and that the receiver check still passes.

For UDP, the close callback currently produces "udpClose 0 7". Here 7 is the socket index and 0 is probably a status code. The socket index should come first, giving "udpClose 7 0", so I need to swap the argument order where the close event is dispatched. The multi-socket service test expectations change the same way: "udpClose 1 0" and "udpClose 2 0", including the wait condition. The assertions that the socket and the helper data are cleared afterwards stay as they are.